The hand-written evaluation process DAO implements the generated interface directly, so each generated data-access operation has to be reproduced by hand. It should be layered on the generated base so custom queries can sit beside generated ones and survive regeneration.

Today EvaluationProcessDAOImpl implements IEvaluationProcessDAO from the dao.auto package and carries its own overridden methods built on Hibernate Criteria restrictions. Because it is bound to the generated interface, every generated method has to live in this class, and any custom query has nowhere else to sit. I want the generated code split off. The class will extend AutoEvaluationProcessDAOImpl, which probably provides the generated operations. It will also implement a hand-maintained IEvaluationProcessDAO in the plain dao package, which probably extends the auto interface and adds the custom signatures.

Composing or delegating to a generated instance would mean forwarding every method by hand, so inheritance is simpler. I still need to check several things. The new interface and the base class must exist. The existing @Override methods must match a declaration in one of the parents. The base class must not already define a method with the same signature that my override would shadow by accident. The ADOCFactory wiring and any callers that import the auto interface also need a look. A test should get the DAO through the factory and confirm that both the generated operations and the custom queries still return the expected EvaluationProcess results.